ApplicationContextLoader will not compile. It assigns its context field before calling the superclass constructor. It also gets the project store through a static ProjectStores accessor that does not fit the project's current store setup. The loader needs to build and return the application's project store the same way the repository loader does, so that it compiles.

Today the constructor writes this.context before super(2, continuation). Java does not allow that: the super call has to come first. The fix is to call super first and assign the field right after. The invoke body already checks the result with throwIfFailure and fetches the application context, null-checking it through S1.i_2.d. It then returns ProjectStores.get(applicationContext), and that helper probably no longer matches how ProjectStore is built. RepositoryLoader is being moved to construct the store directly from the application cast to SizewiseApp, so I'll do the same here and keep both loaders consistent. I'll do that rather than bring back a separate factory or accessor.

The cast assumes getApplicationContext() always returns the SizewiseApp instance. That is true in the running app, but a test or host with another Application subclass would get a ClassCastException. Another point is that each call now makes a new ProjectStore and does not share one. Whether callers depend on a shared store probably needs a look. A test should check that the loader returns a ProjectStore built from the application context, even when it is given a shorter-lived context such as an Activity.